Two event-handling paths in the flow presenter crash with a NullPointerException when the current step carries no data. This happens when a step has no components map, or when its data has no observed event. Such steps should be treated as having nothing to dispatch, and the flow should keep running.

In dispatchEventToComponents, the presenter checks that viewEvent is non-empty and currentStep is non-null. It then takes currentStep.getComponents() and goes through it to collect the first matching observed event per component. If the server sends a step without components, that map is null and the loop fails. The simplest fix is to fall back to an empty HashMap. Then the existing logic already does the right thing, since its comment says an empty result is not sent to the view. Adding an early return would also work, but it would have to repeat the trace-stop bookkeeping.

In the second method, the early exit only guards against stepDTO being null. Code after it probably reads stepDTO.getData().getObservedEvent(). I will extend the same guard to cover a null observed event, so myTrace.stop() still runs before returning. This still assumes getData() itself is non-null, which needs a look. Tests should cover a step with null components and a step whose data has no observed event. Both should finish without a crash and without sending anything to the view.